The ticket list tab shows nothing useful. Tickets load from the repository, but the list never fills, typing in the search bar does nothing, and the screen has no way to tell loading, empty and failed apart. The tab should show placeholder rows until the first load finishes, then the open or closed tickets matching the search text in subject or description, case-insensitively. When nothing matches, or a load fails with nothing to show, it should show the empty or error message instead of a blank list.

Today the view model wires the chosen repository list (open or closed, picked once from showOpenTicketsOnly) into the tickets mediator, and every emission calls updateTickets. But updateTickets has an empty body, so tickets never gets a value. searchFilter exists but nothing listens to it. The fragment needs a state value to switch between the list and the empty or error view, so I'm adding a state MutableLiveData for it.

I'll have updateTickets do all the work and add searchFilter as a second mediator source calling it too. Because it is shared by two sources, it should not use a lambda argument. Instead it reads the current repository value again through the same showOpenTicketsOnly choice. The search text is trimmed and null is treated as empty. A ticket matches on subject or on its description, which may be null, ignoring case. If there is no response yet, or the repository is Updating with no data, I set Loading and publish getLoadingList(). A reload that already has data keeps showing the rows rather than falling back to placeholders. After that, Error with no data gives Error. An empty filtered result gives NoData, which also covers a search with no hits. Anything else gives Content. An error that still carries cached data shows that data.

Tests should use a fake repository LiveData with the mediator observed. They should check the placeholders before the first emission and during a first load. They should check that rows are kept on a reload. They should check filtering by subject and by description, with case and surrounding whitespace ignored. They should also check NoData for a search with no hits, and that Error appears only when no data exists.